The home-page card view holders each import a different `CustomItem` (from `customitem`, `model`, `yd`, `items`) for their `bind` signatures. They should all bind against one shared home card item type from the `home.custom` package, so the holders stay consistent and compatible with `BaseCustomViewHolder`.

Today `CustomHomeBravimexListViewHolder.bind` overrides `BaseCustomViewHolder.bind` with a parameter typed as `customitem.CustomItem`. It then checks `instanceof CustomAmwayItem` before doing any list-specific work. The sibling holders import `CustomItem` from `customitem`, `model`, `yd` or `items`. That scatter is the problem: the base class is moving to `home.custom.CardItem`, and every override has to match its parameter type, or it stops overriding.

So the fix is to swap the import to `home.custom.CardItem` and retype the `bind` parameter. The body, the `super.bind(item)` call and the instanceof dispatch stay as they are. `CustomAmwayItem` probably needs to extend `CardItem` for that check to still compile. That still needs a look, along with `getItem()`'s return type and any other `CustomItem` uses in this file. The change belongs in the same step as the other holders. A test should confirm that binding a `CustomAmwayItem` still fills the nested list and that other card types get only the base binding.